When drawing helpers in DrawScopeDefaultsKt are called through their default-argument paths, the blend mode and style sometimes come out wrong. If a particular default-mask bit is not set, the blend mode becomes 0 instead of the expected SrcOver (3), and in one helper the style becomes null instead of Fill. The callers cannot supply these values, so drawing comes out incorrect, for example cleared or invisible. These helpers should always use SrcOver and, where appropriate, Fill.

Right now three of the default-argument bridges in DrawScopeDefaultsKt work out style and blend mode from bits in defaultMask. The first one sets style to Fill.INSTANCE only when bit 0x40 is set, and otherwise to null. It sets blendMode to 3 only when bit 0x100 is set, and otherwise to 0. The path helper ties blendMode to bit 0x20, and the rect-style helper that takes color, topLeft, size, alpha and colorFilter ties it to bit 0x40. None of these helpers takes style or blendMode as a parameter, so when a bit is clear there is no caller value to keep. The fallback to 0 or null is just wrong. A blend mode of 0 is probably Clear, which would wipe pixels instead of drawing them, and a null style passed on to the receiver could fail or act unpredictably.

The fix I'm going with is to set style to Fill.INSTANCE and blendMode to 3 with no condition. I considered leaving the bit check and only changing the else branch, but that keeps a check that tests nothing. The path helper still needs its 0x8 check on style, because there stroke is a real parameter. The other mask handling, such as alpha, filterQuality and colorFilter, stays as it is. Tests should call each helper with a mask that clears the relevant bit and confirm the receiver gets blend mode 3 and Fill, not 0 or null.